The main pager adapter extends a base class from an unclear support-library package, `android.support.v4.b`, and builds its pages from `SongListFragment` and `GroupGridFragment`. The list fragment in the same UI package now extends the standard support `Fragment`, so the adapter no longer fits the project and probably will not compile against the rest of the screen code. It should be a normal support-library pager adapter that builds the project's current media list and grid fragments. Page order and each page's fragment-tag argument must stay as they are.

Right now `MainPagerAdapter` extends `ab`, imported from `android.support.v4.b`. I can't tell what that class is from its name; it is plainly meant to be a fragment pager adapter. `getItem` returns a list fragment for position 0 and grid fragments for the other pages. Each page gets a Bundle whose "com.valnetra.musicplayer.EXTRA_FRAGMENT_TAG" value tells the fragment what to show: song list, album grid, artist grid, and then playlist or genre for pages 3 and 4, picked from the tags passed to addTag. The adapter's `Fragment` import is already `android.support.v4.app.Fragment`. `MediaListFragment` in the same package now extends that same class, not the unclear `r`. So the adapter's base class and its fragment types should all come from the standard support API.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and to create `MediaListFragment` and `MediaGridFragment` in place of `SongListFragment` and `GroupGridFragment`. I considered keeping the unclear base class and only swapping the fragment classes. That would leave the adapter tied to a name nobody can read, and its `getItem` contract may not match the `Fragment` type the pages now use. `FragmentPagerAdapter` keeps page fragments in memory, which suits a small fixed set of tabs. It also takes a `FragmentManager` in its constructor, and that import is already here. I still need to check that the existing constructor and `getCount` line up with its API.

The bundle keys and tag strings have to stay exactly as they are, because the fragments read them. That includes the "TAG_GANRE_GRID_FRAGMENT" spelling, which the grid fragment probably matches against. The pageCount of 3 and the tag-driven choice between playlist and genre for positions 3 and 4 also stay untouched. I also need to confirm that `MediaGridFragment` extends the support `Fragment` as well. If it doesn't, assigning it to `fragment` won't compile. I should also check that the activity creating this adapter passes a support `FragmentManager`.

A test should check, for each position, the class `getItem` returns and the tag in its arguments: a list fragment with "TAG_SONG_LIST_FRAGMENT" at 0, grid fragments with the album and artist tags at 1 and 2, and the playlist or genre tag at 3 and 4 depending on the tags added. It should also check that the count starts at 3 and goes up by one with each addTag call.